The box screen's grid click handling goes through six static launchers on BoxActivity, numbered 1 to 6, that all do exactly the same thing: start the given activity class. The duplication is noise and invites accidental divergence. I'd like one shared launcher used for every grid item, with each item still opening the same screen it opens today.

In BoxItemClickListener, positions 0 to 3 call startBoxTarget1 through startBoxTarget4, and positions 6 and 7 call startBoxTarget5 and startBoxTarget6. The targets are CallActivity, RulesActivity, AcciActivity, LipeiActivity, CarColorActivity and SanBaoActivity. Each of those BoxActivity methods takes the activity and a Class and simply calls activity.startActivity(cName); the doc comment even admits all six are identical. Positions 4 and 5 build their own Intent with a "type" extra and start it directly, so they don't use the launchers and I leave them as they are.

I'll keep one method, startBoxTarget, and delete the numbered copies. I could instead have the listener call activity.startActivity directly, but keeping a single static launcher makes this a pure rename in the listener and keeps the call shape unchanged. Anything else that calls the numbered methods will break at compile time, so I still need to search the project for other callers. A test should check that each position from 0 to 7 starts the same activity class as before, and that any other position starts nothing.